When the failure flyin-code builder groups failure rows, a row with no PAX_ID or SEGMENT_ID picks up the values of the row before it in the standalone pax and segment maps. Each row should report only its own IDs, so rows without them get none.

Right now the builder declares paxId and segmentId once, before the loop over failureBookingList. It never resets them, so a row with a null PAX_ID or SEGMENT_ID keeps whatever the previous row set. That value then goes into paxIdMapStndln and segmentIdMapStndln under the wrong key. The code's own comment admits this. I could clear both variables by hand at the end of each iteration, but declaring them inside the loop makes a fresh null the default for each row and leaves nothing to forget. In the same file, onCall takes an Event now, and the result maps go into event variables as TypedValue. Casting the message or its builder to Map probably fails at runtime. The callers in the request builder util take an Event too.

In the builder test I want to pin the key S-100235-2, the second row of a fixture whose earlier row probably carries IDs. For that key, both PAX_ID_STNDLN and SEGMENT_ID_STNDLN should return null. A leaked value from the first row would fail that check, and so would an empty string written in its place.